The reflective string rendering of objects is broken. The per-class custom formatter is looked up with the wrong signature, so it is never found or fails when called with a property name and value. The fallback prints the whole owning object for every property instead of that property's value. Each property should render its own value, and null values should not fail.

The cached MethodHandle is looked up by a method name that decryptString resolves. The lookup asks for a method taking only a String and returning a String. The call site, however, binds the handle to obj and invokes it with two arguments, propertyName and value. So the lookup probably fails for classes that declare the real two-argument method, or the call fails on arity. I will make the lookup type take a String and an Object, which matches the invocation.

In the other branch, the fallback calls obj.toString(). That repeats the containing object's text for every property. I will switch it to String.valueOf(value) rather than value.toString(), so null property values print as "null" instead of throwing. A test should cover a class with the two-argument formatter and check that it is found and called with the right name and value. It should also check the fallback output for a plain field and for a null field.